The link-preview code is hard to follow because its names say nothing about what it does. The class that loads and caches web previews for URLs in a text is called EntryLoader, and its methods are loadEntries and loadEntry. The preview store uses generic findItem and updateItem. Anyone reading the editor, the schedule building or the tests has to dig in to learn that these deal with web previews. The names should describe link previews plainly. The behaviour must not change.

Today the loader class takes the text, pulls out its URLs and dedupes them. It looks each one up in the WebPreviewDataSource, and a cached preview that is not expired is returned as is. Otherwise it fetches a fresh one through the LinkPreviewFetcher. It stores the result even when the fetch gives null, with an empty title and no image. That is what the 404 test relies on. None of this is wrong. The problem is only in the naming: "entry" in this app means a journal entry, and "item" on the data source hides that it is a preview. Even the constructor field for the fetcher is called extractor.

I'm renaming instead of adding wrappers or aliases so that only one vocabulary remains. The class becomes WebPreviewLoader with loadPreviews and loadPreview. The data source gets findPreview and savePreview, implemented in WebPreviewDao. The private mapper becomes toWebPreview, and the field becomes fetcher. The top-level loadPreview helper keeps its name and now takes the new loader type. Callers that import it are unaffected apart from the type.

Every use has to follow the rename. That means the Koin module binding, the editor view model's field type and call, the schedule buildTiles and buildGroups parameters, and DataModuleTest. In LinkPreviewTest I only switch the lookup and the method names. Its assertions stay as they are: the fetch-once-then-cache count stays at two hits after both loads, and the 404 case stores an empty title and no image and then picks up the page once it exists. The editor view model probably needs its notification manager dependency and import checked while I'm there, since those are touched too.